Two comments in the navigation callback handling refer to method names that do not match the calls they describe: the share item note names logNavigationEvent, and the annotation item note names prepareNavigation. Readers are misled about which methods run. The comments should name the methods actually used.

In the navigation item handler, the settings branch calls main.logMenuSelection, and the comment above the share branch says it logs a FirebaseAnalytics "share" event instead of going through logNavigationEvent. The method it actually skips is logMenuSelection, so the comment should name that. Further down, the annotation branch calls main.replaceFragment and then main.showHomeContent. The comment there says prepareNavigation runs after the replace, but the call is showHomeContent. The stale names are probably left over from earlier renames that missed these comments.

Only the comment text changes. Behaviour stays the same, so no test is affected, and I won't touch the call order or the logging. I also need to check the other fragment branches in the handler. The annotation comment claims they call showHomeContent before the replace, and I should confirm that still holds before keeping that second sentence.